The daily ad show cap never takes effect. The limit checks only trip when the show count goes above 250, but the show count stops at 250, so it never does. Once the show counter reaches its cap of 250, both the general and the native ad limit checks should report the limit as reached.

Right now isAdLimitReached and the native limit check both test whether adShowLimitCount is greater than 250. The existing doc comment says the recorder stops incrementing at 250. If so, the show condition can never be true, and only the request cap (adLimitCount >= 5) or the native cap (limitNativeCount >= 2) ever blocks ads. The root cause is an off-by-one between the recorder's cap and the check's comparison. I'll make both checks use >= 250 so they match the recorder, the same way the request and native checks already use >=. I prefer this to raising the recorder's cap, because 250 is clearly the intended limit, and I don't want to change how stored counts grow. The doc comment also needs updating, since it currently describes the dead show check. Elsewhere the native path still reads the shared show count without resetting a stale show day. This change leaves that alone. I'll confirm the recorder code really stops at 250. A test should set the show count to 249 and expect false, then set it to 250 and expect true, for both the general and native checks, with today's date stored as the day.